TabItem's contract refers to library types only through unreadable aliases, for both the fragment stream returned by getFragmentRef and the map built in cacheTitle. That leaves implementers guessing what they must return. The contract should state the real RxJava Observable and androidx ArrayMap types, so it is clear and matches the rest of the codebase.

Right now TabItem declares getFragmentRef as returning an opaque type under oO0Ooo.o0oo0000. The same code also builds cacheTitle's event payload with a class imported as oO0O0O0.Oooo.o0oo0000. Neighbouring code is moving to named types. FragmentObservable now extends io.reactivex.rxjava3.core.Observable, and NewsFeedConfig returns Observable<Fragment>. Once that happens, subclasses returning those sources will not match TabItem's abstract signature. So I change the return type to the fully qualified rxjava3 Observable<Fragment>. The payload map becomes androidx.collection.ArrayMap<String, String>, which is what the put-then-dispatch usage implies.

I leave the other unclear names alone, such as o000OOO.oOooo0O and the encoded byte arrays. They are outside this need and I won't interpret them. Every TabItem subclass overriding getFragmentRef probably needs its return type updated to match, and I still need to check those. A compile of all implementers is the main check. A test could assert that cacheTitle dispatches a map holding exactly one entry whose value is the title.